The helper returned by getUIFragmentHelper() has collected many names for the same job. Audio can be started through playSound, playAudio, playBgMusic or playBackgroundMusic. The energy check goes by checkPower, checkAvailable, canStartPlay and checkEnergy. Broadcasts go out through sendBroadcast, sendAction and notifyFriends. Each page picks a different name, so reading or changing one behaviour means chasing every synonym. We want a single name for each job on the helper, with every page, including the play scene page, calling that name. Behaviour must stay exactly as it is now.

Each helper method on MainNavigationFragment that exists only as another name forwards straight to a single underlying method. playSound(uri, autoPlay) calls playAudio. checkPower(limit) returns checkEnergy(limit). pauseBackgroundMusic and resumeBackgroundMusic call pauseAudio and resumeAudio. The override of getEmptyView only casts the result to EmptyPageView. None of these adds logic, so each extra name just gives readers one more place to look. I am going to drop these duplicates and keep the primary name in each group.

For PlaySceneFragment, that means moving every call site to the name that stays. playSound("music/fem_talk.mp3", true) in the teardown path becomes playAudio with the same arguments, so the rule that skips scene 15 and plays for scene 14 only when isFromHomework() is unchanged. checkPower(5) in onReplay becomes checkEnergy(5), and the same limit still gates showPowerDialog. Both wrong-question result branches switch from sendBroadcast(wrongCountChangeAction, null) to notifyFriends with the same action. In onPkSelected, showNoNetworkTip becomes showNetworkError. The loading call, getLoadingHelper().prepare(), becomes getLoadingViewWidget().prepare(). The stopSound call is left as it is.

I could leave the old names in place as deprecated wrappers, which would make the change non-breaking. But the point is to remove the spread of names, and keeping them would let new code keep picking whichever one it likes. Because these are compile-time names, any caller I miss fails to build rather than silently misbehaving. The three that are not straight rename-backs need a look before swapping: sendBroadcast versus notifyFriends, showNoNetworkTip versus showNetworkError, and getLoadingHelper versus getLoadingViewWidget. I should check that each old method truly forwarded to the new one with the same arguments, since its definition is not among the wrappers I can see delegating. The same renames are needed in PlayHomeworkFragment, HomeworkPlayFragment and probably other pages. Callers of getEmptyView that relied on the EmptyPageView return type now need their own cast.

No behaviour should move, so a test should pin the observable effects on the play scene page. Leaving the page plays the fem_talk background audio with autoPlay set for ordinary scenes and not for scene 15. Replay with too little energy does not open the power dialog. A wrong-question result still sends wrongCountChangeAction. Picking a PK while offline shows the network error and leaves the result page where it is. A full build across modules is the main check that no caller still uses a removed name.